When a download finishes while the downloads page is open, that page is not told which record changed. It receives an empty "cleared" event instead of the finished record, so it cannot show the completed file without reloading. The page should get the updated record, including its filename, whenever the download-complete broadcast matches a stored download.

Today DownloadReceiver looks up the matching record and shows the "Загружено: …" snackbar when the state is "completed". For every matched record, completed or not, it then emits on the "downloads" channel with type "cleared" and an empty rec object. The downloads page therefore learns nothing about what changed. What I want is an "updated" event that carries the matched JSONObject itself. I will keep sending it for every matched record, as the code does now, rather than only for completed ones, so the page also sees states that are not "completed".

The existing test in PageDialogsTest opens an ordinary page, so nothing would catch this. I will open "brain://downloads/" instead and use SupportLibReflectionUtil.postMessage to send a downloads.list call, which gives me the list of messages the page receives. After the completion broadcast and idle(), the test should check that the last message contains "filename":"f.pdf". The snackbar and "Открыть" checks stay as they are.